In the Library tab, opening a product is not checked end to end. Choosing a category and then one of its products should lead to a page for that product. That page should show the product's name in the toolbar, list the product's own items, and show the stripes that belong to it. The library's top-level list should also show the category names. Without this coverage, a product page with a missing title, an empty item list or the wrong stripes could ship unnoticed, because only the category and learning-path paths are tested.

The existing library test signs in and checks the stripe titles ("Featured", "Cloud courses", "Security picks"). It checks that the locked overlay is gone and then taps the first category's title. Later it confirms that a learning path opens `LearningPathActivity` with entity id "101". The rows of the top-level `content_list` are tapped but never read. I want that test to state that those rows are "Cloud" and "Security" in that order. The product test then relies on that order when it taps the second row.

For the product page I'd rather drive the real navigation than build the fragment by hand. Constructing it directly would skip how arguments such as the title reach it. So the new test signs in as the pro user and taps `category_title` in row 1 of the library list. It then taps the first row of the resulting page, idling the main looper after each tap. The current page comes from the nav host's `primaryNavigationFragment`, so every lookup follows the back stack.

Three things need pinning. The `Toolbar` title is "Cloud Security". The product's `content_list` reads "Cloud Security" then "Identity Basics", using the plain `texts()` helper, which probably reads each row's whole text. Its `stripes_list` holds only "Security picks", which rules out leaking the library's full set of stripes. That needs the `Toolbar` import. I still need to check that the learning API data actually nests this product, with those items and that stripe, under the Security category. I also need to check whether the product screen sets its toolbar title today or leaves it empty.